The download screen's code still refers to the fragment by its old type name and its old field names for per-state task counts and the active state filter. The category list and its handlers should work against the renamed fragment, so the screen keeps building and keeps showing correct task counts.

CategoryAdapter keeps a reference to the fragment typed as DownloadTaskFragment and reads per-state counts from its taskCounts map, keyed by the category's stateFilter. A state with no entry shows "0个任务". Elsewhere the fragment is now DownloadFragment. In TaskListHandler the same concepts now go by statusFilter and resultsShown, and BatchActionListener reads DownloadManager.taskQueue. I'm bringing the adapter in line. I'll retype the field and the constructor parameter to DownloadFragment and read the counts from categoryCounts. Keeping an alias or a duplicate field on the fragment would leave two names for one map that could drift apart, so a clean rename is better.

The null-to-zero fallback and the label text stay as they are. The category's own field is still stateFilter, so only the fragment-side lookup changes. Every place that constructs CategoryAdapter probably needs a look to make sure it passes the renamed fragment. A test should pin that the adapter shows the count for a state from categoryCounts, and 0 when that state has no entry.